The onboarding test's alarm check is too loose. After setup it passes as long as any alarm is scheduled, so it cannot tell whether the daily reset was actually scheduled or whether some other alarm, such as a reminder, happened to be set. It should confirm that the daily reset alarm specifically is in place. The validation tables should also be trimmed so each error message is checked once, without the duplicate rows.

Right now, after the user finishes setup, the test reads the scheduled alarms from the shadow AlarmManager and only asserts the list is not empty. Onboarding is the point where the daily reset has to be scheduled. Reminders also schedule alarms, and the reminder tests are being reworked in the same pass, so a non-empty list proves little. I'll keep using the scheduled-alarm list, but match on what each alarm's pending intent resolves to. I read the saved intent from `shadowOf(a.operation)` and require at least one whose component class name equals `DailyResetReceiver`. That relies on every scheduled alarm checked before the first match carrying an explicit component, because an implicit intent would make `getComponent()` return null and throw. It's probably true here, but it still needs a check. With `assertFalse` gone from this assertion, I need to see whether it's used anywhere else in the file before dropping its import.

The info and goal tables currently hit several messages from both the low and the high side. I'm cutting them down to one row per message: the 8-ft height, 801 lb current weight, 801 lb goal and 100001-step rows go. The remaining rows still drive each message through the UI: valid height, age, current weight, weight goal and step goal. The special case that taps "Male" for the 2-ft height row still applies. Whether the upper limits are covered somewhere else still needs a look.